The app-start test classes, including the launch-page tests, each run under Robolectric's stock test runner. The suite should run them all under one shared, project-level runner, so that setup common to the running app is set in one place and every class sees the same environment.

Today LaunchFragmentTest is annotated with @RunWith(RobolectricTestRunner.class). So are DayNightTest, NaviFragmentManagerTest, FavoritesTest, SpeechJobsTest, AppStartTest and the other app-level classes. Each class gets only what the stock runner gives it. Its own @Config and @GraphicsMode annotations add to that. Any setup they should all share has no single home. I plan to point every one of these classes at com.baidu.navi.ServerTestRunner. Swapping the runner annotation in each file is simpler than copying setup into every class's @Before. It also avoids a base-class hierarchy, and it keeps the existing @Config qualifiers and graphics mode untouched.

In LaunchFragmentTest only the import and the @RunWith change. Classes that already live in com.baidu.navi, such as DayNightTest, AppStartTest and IntentAndBackgroundTest, need no import; they just drop the old one. The runner itself probably has to extend RobolectricTestRunner so that per-class annotations like shadows in NaviWidgetTest still apply. After the switch, each class should still start the app and pass as before.